CallLauncher builds its SMS and call intents with raw action strings and numeric flag values such as 268435456 and 4. A reader cannot tell what these mean. The code should say what it means, so a reviewer can confirm the flags and actions are the intended ones, with no change in behaviour.

Right now the SMS path creates an intent with the literal action "android.intent.action.SENDTO" on an "smsto:" URI. It adds flags 268435456 and 4. The call path uses "android.intent.action.CALL" with setFlags(268435456). The values are correct: 268435456 is FLAG_ACTIVITY_NEW_TASK, which the launcher needs because it starts activities from a plain Context, and 4 is FLAG_FROM_BACKGROUND. But nobody can check that without looking the numbers up. I'll swap in Intent.ACTION_SENDTO, Intent.ACTION_CALL, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_FROM_BACKGROUND. These resolve to the same values, so behaviour stays identical. The separate addFlags calls stay as they are, and so does setFlags on the call intent, even though setFlags would overwrite earlier flags.

The extras "sms_body", "compose_mode" and "com.android.phone.force.slot" are left as strings, since I'm only replacing literals that have a clear SDK constant. The same cleanup applies elsewhere in the project, such as contact column names, the image-capture action and alarm intervals. A test should assert that the built intents have the expected action, data URI and flag bits.